BamBuster compiles with warnings: it imports Collection and List but never uses them, it walks the reader through a raw Iterator with an explicit cast to SAMRecord, and makeReadGroupFile keeps a local rgid that nothing reads. We want the class to compile without these warnings and read more cleanly, with no change to how reads are split into per-read-group files.

The loop in the main work method takes reader.iterator() as a raw Iterator and casts each next() to SAMRecord before looking up the writer by rec.getReadGroup(). The raw type is what makes the cast necessary and what draws the raw-type warning. I'm assuming the reader's iterator() returns an iterator typed for SAMRecord; I'll confirm that in the Picard version we build against. If it does, declaring the loop variable as Iterator<SAMRecord> lets me drop the cast. Collection and List are imported but never used. In makeReadGroupFile, rgid is assigned and then ignored, because fname calls rg.getReadGroupId() again directly.

This is cleanup only. I'm not touching logic: the null-writer check for reads without a known read group stays the same, and so does the odd d != null check after mkdir, even though it can't fail. Returning new File(d, fname) directly instead of going through a local variable builds the same path. Since behaviour doesn't change, the tests I'd want are existing ones, if any: they should still produce one BAM per read group, under a directory named for the library. A clean compile with no raw-type or unused warnings is the real check here.